When a user's username or password contains characters such as &, #, +, / or spaces, loading categories and streams fails or returns the wrong account's data. The credentials go into the request URL as typed. Logins with any characters should load content correctly.

LoadTask builds the player_api.php URL by concatenating user and pass straight into the query string. A password with "&" splits into an extra parameter. A "#" cuts the query off into a fragment. A "+" or a space may be read back differently by the server. So the portal sees credentials that do not match and returns an error or an empty list. The fix is to percent-encode both values with Uri.encode before they go into the URL. That needs an import of android.net.Uri.

I encode only the two values and not the whole URL, because encoding the full string would also escape the ? and & that hold the query together. The action string is built from fixed words, so it can stay as it is. The same raw concatenation sits in the other loaders and in the playback paths in TvMainActivity. Those get the same treatment so that listing and playing agree. A test should check that the URL built from a password containing "&", "#" and a space keeps each of them inside the password parameter.